The address and POI selection screens, and the other map-driven screens, compare map service command ids and POI list row types against bare integers. Each number carries a comment saying what it means, such as "2: geocode" or "6: saved place". Anyone reading the switch on a row's type has to keep a mental table of ten row kinds and two map commands. A wrong digit would compile silently and route a tap to the wrong handler. The checks should read by meaning, not by number, across every screen that uses these values. Behaviour must stay exactly the same.

Right now onMapServiceCmdDone in the POI selection activity checks whether method equals 2 for geocode or 1 for reverse geocode, and the error callback checks for 2 again. The list builder creates POIListItem rows with types 3, 4, 5, 6, 8, 9 and 10. The click handler switches on item.type over cases 1 through 10 except 4, with 6, 7 and 8 sharing one branch. Every one of those numbers has a comment beside it stating its meaning. That tells me the meaning lives in comments rather than in the code, and the comments can drift from the values.

The cause is simple. MapService and POIListItem never expose names for these values, so each caller repeats the literal. The same literals appear in the address selection activity, in PickupLocationActivity, and in PayWithFlywheelController. That spread is why I want one definition per value and not a local constant in each file.

I am putting the command ids on MapService as CMD_GEOCODE and CMD_REVERSE_GEOCODE, since MapService is the class that dispatches them. The row kinds go on POIListItem as TYPE_SEARCHING_ADDRESS, TYPE_SEARCHING_POI, TYPE_NOT_FOUND, TYPE_NO_RESULTS_MATCH_FILTER, TYPE_CURRENT_LOCATION, TYPE_SAVED, TYPE_VENUE, TYPE_ADDRESS, TYPE_APP_CONTEXT and TYPE_NO_SAVED_LOCATIONS. Each keeps the value it replaces, 1 through 10, in that order. I considered an enum, but the switch arms need compile-time constants, and the type is stored as an int field that existing code reads. An enum would spread into the constructor signatures and perhaps into serialization. Static final ints keep each call site a one-word swap and keep the values byte-for-byte identical.

The main risk is mapping a name to the wrong number. The shared case 6/7/8 branch must still cover saved, venue and address. Case 5 must still return pinInfoInitial rather than the row's place. Case 10 must still do nothing. Type 4 is the "no results match filter" row and 3 is the "no address found" row, which is easy to swap, so I am checking each against the strings it displays.

The constants are compile-time, so the switch cases stay legal. The stale comments beside each value ("// 2: geocode", "// 6: saved place") can probably go or be shortened once the names speak for themselves. Other files use the same literals. The address selection activity builds rows the same way and checks id 2. PickupLocationActivity checks command 1 and returns a fallback hail-for value of 120. PayWithFlywheelController handles command 1 in its error switch and calls HailInProgressActivity.create with 2 and 5. Those last two mean a message kind and a hail state, not a POI row type. So they get their own names on HailInProgressActivity and Ride.Hail, and the 120 becomes Ride.DEFAULT_HAIL_FOR. I still need to search the project for any other caller that passes raw command ids or row types, including the adapter that may pick layouts by type.

There is little behaviour to test, since it should not change. A useful unit test would pin each constant to its current integer, so that reordering the POIListItem constants fails loudly. A second test could feed a fake geocode and a fake reverse geocode result through onMapServiceCmdDone and check that the right branch runs. A click test per row type would confirm that types 1, 2 and 3 open their dialogs and that type 10 opens nothing.